The main screen is supposed to check remote configuration when a signed-in user lands on it. It should show an "app disabled" message when the app is turned off remotely, and an "update required" message when a newer version is needed. Today the view model behind that check has no provider in the view model graph, so the gate cannot be created and never runs. Please wire it up so the check actually takes effect.

In `ViewModelGraph`, `vdPProvider` is declared but left `null`. The factory registers it under the string "Vd.p", and what that key means is unclear. `hiltViewModel<RemoteConfigViewModel>()` resolves view models by class name, so the lookup finds nothing usable. I'll follow the pattern `deOProvider` already uses: an inline `Provider` lambda that builds the view model from the app's providers. That means creating an `ImageStorage` over the data store manager and a `SubscriptionStatusSync` around it. I also wrap the remote config in a `RemoteConfigHolder`, which fills both config parameters. The remaining arguments are the environment, navigator, user manager and locale country source, with `ClassSource` and `StateHolder` wrappers where the constructor expects them.

Other files have to move with this. The factory map should key the provider by `RemoteConfigViewModel::class.java.name` instead of "Vd.p". `MainScreen` needs to collect the gate's state and events. It also needs destinations for "configuration_migration" and "subscription_paywall", the routes the gate navigates to.

A test should check three things. The factory returns a non-null provider for the view model's class name. Each `get()` builds a fresh instance. The main screen renders the disabled text when the state is `DisabledState`.